The queue row in the play-queue sheet, which shows a track's title and artist and highlights the current track, is written against callback and helper types with unclear names instead of the standard Kotlin function interfaces and runtime helpers. Its neighbours in the same package are moving to the standard types at the same time. Until the row follows, callers cannot hand it ordinary Kotlin lambdas, and the package is left mixing two conventions. The row should accept plain Kotlin callbacks for selecting a track and dismissing the sheet, and it should behave exactly as it does now.

Today `QueueItemRow` extends `m3.j_2` and implements `l3.g_2`. It holds `onSelect` as an `l3.c_2` and `onDismiss` as an `l3.a_2`, and it does its work in a four-argument method named `h`. Inside that method it casts the remembered click handler to `l3.a_2`. It compares each layout node's key hash with `m3.i_2.a` and returns `Z2.m_2.a`. All of these names are unclear, but they are used as a one-argument callback, a no-argument callback, a four-argument lambda base, a null-aware equality check and the unit value. Anyone reading or calling the row has to know that mapping.

The surrounding classes are moving to the standard interfaces. `QueueSheetBody` now implements `Function3`, overrides `invoke`, and stores `Function1`/`Function0` callbacks that it forwards. `PairItemContent` extends `Lambda` and implements `Function4`. Since `QueueSheetBody` probably builds this row from its own `onSelect` and `onDismiss`, the row's constructor has to accept those types, or nothing will compile.

I'll make the row extend `Lambda` and implement `Function4`, and rename `h` to `invoke` so the list machinery calls it through the standard entry point. `super(4)` stays, so the arity does not change. The fields, constructor parameters and local copies become `Function1` and `Function0`, and the cached click handler is cast to `Function0`. The two key-hash checks use `Intrinsics.areEqual`, and the method returns `Unit.INSTANCE`. I could instead wrap standard lambdas in adapters that implement the old interfaces, or keep the old types and convert at the boundary. Either way the two conventions would stay side by side, with an extra allocation on every recomposition. Swapping the types in place matches what the sibling classes do.

The composition logic has to stay exactly as it is. The dirty-bit test `(dirty & 0x70 ^ 0x30) > 32 && composer.d(position) || (dirty & 0x30) == 32`, the `composer.f` checks on both callbacks, and the group keys such as -381268446 must not move, and neither should the explanatory comment. `Intrinsics.areEqual` handles nulls without throwing, unlike a plain equals call. When `composer.M()` returns an empty slot, the comparison is false and `B1.c_2.o` still runs. One thing still needs a look: whatever object is remembered as `cached` and passed to `composer.g0` must itself implement `Function0` after the change, or the cast fails at runtime rather than at compile time. That is probably a small click-handler class elsewhere in the package that has to move along with this one.

Other code to check includes every place that constructs `QueueItemRow`, and any code that still calls `h` directly or casts the row to `l3.g_2`. Both would break once the type changes. The not-null check in the sibling classes moves to `Intrinsics.checkNotNullParameter`. This row performs no such check on its item scope, so nothing matching needs adding here.

A test should build the row with plain Kotlin lambdas, invoke it through the `Function4` interface for a given position, and confirm that it returns `Unit.INSTANCE`. It should check that clicking the row reaches the supplied callbacks, probably selecting that position and then dismissing. It should also confirm that only the row at `currentIndex` is highlighted. Another useful check is that recomposing with the same callbacks and position reuses the cached click handler. Passing a different `onSelect` or `onDismiss` should invalidate it, so the skipping behaviour is pinned down.